Calls that report a component result back to a caller are hard to read. The result factory methods have unclear one-character names, so it is impossible to tell at a glance whether a call reports plain success, success carrying a single unkeyed value, success carrying keyed data, or an error. Every call site should use descriptive names so its intent is obvious, with no change in what callers receive.

In CutoutComponent.onCall each action ends by sending one CCResult. The navigation action and the trailing default, taken when isReturn is still false and also for unknown actions, use a bare factory. "delete_cutout_cache" clears the draft factory, sends a result wrapping true and returns false. "cutout_cache" sends a result wrapping hasCachedStack() and returns true. The list action sends the map under the key "cutout_res_list". Other components and screens do the same with an error variant that carries a message such as "empty" or "没有使用结果". The problem is only naming: ﾞ, ᴵᴵ, ﾞﾞ and ʿ say nothing about their meaning. I will call them success(), successWithNoKey(value), success(key, value) and error(message). I rename them at the source rather than adding local helpers or aliases in each component, because aliases would leave two vocabularies in use and keep the unclear names alive.

The rename has to reach every caller: this file, MaterialItemFragment, ComponentVideoEditor, ChangeImageController, BeautifyMainActivity and the other files. Whether CCResult itself exposes these names still needs a look. Oddly named CCUtil helpers such as י and ˈ are outside this scope. A test should pin down that each action still sends exactly one result of the same kind and payload, and that the return values stay the same: false for "delete_cutout_cache", true for "cutout_cache", and the isReturn-driven value elsewhere.